The CMS screen builds its page addresses from a hardcoded base address. Because of that, every build variant points at the same server. The base should come from the build configuration, so each build type or flavour can target its own server without source edits.

Right now `CmsActivity.mainUrl` is a static string set to a fixed host with a trailing slash. Each CMS page is built by appending a path suffix to it. Switching between environments means editing this file, and it is easy to ship a build pointing at the wrong server. I want the value to come from `BuildConfig.BASE_URL`, so I import `app.calnevio.mindgame.BuildConfig` and assign `mainUrl` from that field. I keep `mainUrl` as the single base, and the code that joins suffixes onto it stays as it is.

The Gradle build config needs a `BASE_URL` buildConfigField defined for every build type or flavour. Without it this will not compile. Each value must keep the trailing slash that the class comment insists on, or the joined URLs break. Other places that hardcode the same host probably deserve a look too. A test should check that `mainUrl` matches the configured value, ends with a slash, and that a joined page URL parses as valid.